The chat repository is broken in several places. Saving a chat room never reaches the database and recurses until the app crashes. Some calls no longer line up with the current room entity and chat API, so the code does not build. Syncing the chat list also asks the server for every message each time instead of only the newer ones. I want rooms saved properly, the repository building again, and chat sync that only fetches what is new.

In ChatRepository, putChatRoom calls putChatRoom(swChatRoom) on itself, so it is endless recursion and never reaches the DAO. The fix is to delegate to dao.putChatRoom. getChatRoom builds a JSONArray from the room's users field, but the room entity's members string now appears to be exposed as usersString. The DAO queries switch to a users column, so the property name probably differs from the column now, and that needs a quick check. sendChatText is called with a content argument, but ChatAPI declares that field as message, so the named argument is wrong. These three are alignment fixes, and I keep each one minimal rather than reshaping the surrounding logic.

The more behavioural fix is in getRemoteChatList. It calls chatAPI.getChatList() with no argument, so lastCreatedAt defaults to null and the server returns everything. The data source already offers getLatestRemoteChat, which now returns String?, so I pass its result straight through. When nothing has been stored locally it yields null, and that still means a full fetch, which is the right first-sync behaviour. The failure path, where result.code is not 1, stays untouched. Tests should check three things: putChatRoom stores the room through the DAO; getRemoteChatList sends the latest stored timestamp, and sends null on an empty table; and getChatRoom still fills arrMember from usersString only when every id resolves to a user.